The BLE module works, but parts of it are hard to read and maintain. Local names such as `deviceInfo2`, `inf` and `dat` say nothing about what they hold. Many callbacks build an `InvokeResult` into a throwaway variable only to pass it straight on. Elsewhere, bare numbers stand for the timeout error code and the Bluetooth pairing variants. I want this tidied so the code reads plainly and the numbers explain themselves. Behaviour must not change: every listener should receive the same results, and error-code mapping and pairing should work exactly as now.

In the BLE module, many failure callbacks follow the same pattern: they fill a map with a "msg" entry, assign `InvokeResult.New(exception, map)` to a local named `result`, and pass that local to the listener. Examples are `onIndicateFailure`, `onNotifyFailure`, the write and read failure handlers, and the MTU failure handler. `onMtuChanged` does the same with an `invokeResult` local, and `onScanning` builds each `DeviceInfo` in a local before adding it to the list. None of these locals is used a second time, so they only add lines. Passing the expression straight to `Invoke` or `add` evaluates the same call in the same order, and the listener receives an identical object.

The naming is a bigger problem than the extra lines. In the MTU path, the connected device is held in `deviceInfo2`, and the "2" suggests a first copy that does not exist. The method that resolves a GATT service calls the same thing `inf`. The read callback's byte array is `dat`, which sits confusingly next to the `data` map it feeds. I want one name, `info`, for a looked-up connected device, and `value` for the bytes read, because that is the key they are stored under. I still need to confirm that no field or outer local called `info` or `value` gets silently shadowed in those scopes. Redeclaring a local would fail to compile, but a field could be hidden without any warning. The `data` map is captured from an enclosing scope and keeps its name, so the rename cannot collide with it.

I am deliberately not restructuring anything. The comment about the single MTU listener stays true: a second `setMTU` before the result arrives still redirects the result to the newer listener. The read path still returns an empty success to the caller and sends the hex value only to `mBLECharacteristicValueChangeListener`. Fixing either behaviour is a separate decision, and mixing it into a readability pass would hide it.

The same cleanup extends to two related spots outside this module. `InvokeResult.getErrorCode` compares against a literal 100 for timeouts. A named constant on `BleException` reads better, but I must check that the constant really equals 100. The `OtherException` branch casts only to call `getDescription`. If that method is declared on `BleException` itself, the cast can go, which needs a look. The `GattException` branch still needs its cast for `getGattStatus`, so I only give that local a clearer name than `needException`. `PairReceiver` compares the pairing variant against 0 and 2. Using the framework's PIN and passkey-confirmation constants documents the intent, provided those constants resolve to 0 and 2 at the API level the project compiles against.

For edge cases, the order of the checks in `getErrorCode` must stay the same. The timeout test still runs before any type test, so every subclass carrying the timeout code maps to `OperateTimeOut`. Null checks on listeners stay where they are. I leave the Chinese message strings and the "msg" keys untouched, because callers may match on them.

Tests should pin down the outward behaviour so this stays a pure refactor. A `BleException` with the timeout code should map to `OperateTimeOut` regardless of subclass. An `OtherException` whose description contains "not connect" should keep its mapping, and unmatched text should fall back to `PropertyNotSupport`. An MTU change should deliver a success result with the mtu value, and an MTU failure should deliver "onSetMTUFailure". A successful read should put the hex string under "value" on the value-change listener. Pairing variants PIN and passkey confirmation should still trigger `setPin` and `setPairingConfirmation` respectively.